Click handlers in ClockInDialog, and in the sibling dialogs and widgets, are written as Java lambdas and method references. The codebase needs to build where those language features are not available. The dialogs must keep exactly the same click behaviour, with no functional change.

ClockInDialog currently wires its two views with lambdas. `button` calls `close("btn")` and `closeView` calls `close("close")`. The same style runs through the other dialogs, through FloatImageView and TabView (one of which uses a method reference), and through BaseAct, which passes lambdas for the PromptDialog listener and the OAID callback. To drop the Java 8 syntax, each click-handler lambda becomes an anonymous `View.OnClickListener` whose `onClick(View v)` makes the same call. That means ClockInDialog now needs the `android.view.View` import.

I could pull the handling into a single listener that switches on the view id. That would change the structure, though, and I want a mechanical change that is easy to review. Keeping one anonymous class per view keeps the distinct `from` strings obvious. Inside anonymous classes, any `this` that meant the outer object has to become the qualified outer `this`, as with `BaseAct.this` in BaseAct. ClockInDialog calls only `close`, so it is unaffected. A test should tap each view and check that `close` gets "btn" or "close" as before.